On the age calculator screen, picking a date of birth or a "today" date does not reliably update the screen. Each pick should appear on its picker text and immediately refresh the age, the totals, the birth weekday and the time left until the next birthday.

Right now the activity imports LocalDate and Period from the j$.time package instead of the standard java.time. It also has no binding object or fragment host that the date-picker code can reach. The date selection listener probably expects something on the activity that can set the date of birth and today's date, give it a fragment manager to show pickers in, and trigger a recompute. I'll switch to java.time and give the activity two final fields: `binding` (an ActivityAgeCalculatorBinding) and `Q` (an AgeCalculateFragment). Both take the activity in their constructor. I'll use these small hand-written classes rather than a generated layout binding, because the listener only needs those few calls. `binding.setDob` and `setTodaysDate` store the date in `dobDate` or `todayDate` and write it formatted with `dateFormat` plus the down arrow. `Q.w()` returns the support fragment manager, and `y()` calls `updateAges`. Both fields only hold the activity, so creating them early is harmless. However, calling a setter before onCreate has assigned the text views would fail.

These helpers live in other packages, so `dobDate`, `todayDate`, `dobText`, `todayText`, `dateFormat` and `updateAges` must be reachable from them. That still needs a look. The test should run under UTC, because the picker delivers UTC midnight. It should cover a birth date of May 31, 1996 with today set to Dec 13, 2026: an age of 30, "6 months | 13 days", the day, hour and minute totals, and the remaining time to the next birthday. It should also cover the case where the birthday still falls later in the current year.